When a reporter's schedule is opened from the side menu and the first parlor has no dates, tapping one of the listed reports fails instead of opening that report. Reporters' schedules can show reports regardless of parlor dates, so tapping a report there should always open it.

In ScheduleActivity, the item-click handler builds an intent with reportId, the forum id and parlorId. It then always reads parlorDates.get(dateIndex).getTime() for the "date" extra. A reporter's schedule lists that reporter's reports even when the first parlor's date list is empty, and the date panel stays hidden there. With an empty parlorDates, that get call fails, probably with an index-out-of-bounds error, and the report never opens. I plan to add the date extra only when parlorDates is not empty and leave the rest of the intent unchanged. The receiving activity probably needs a look to confirm it copes with a missing "date".

For the test, tappedReporterScheduleListsHisReportsAndUpFinishes already opens reporter 1's schedule and checks reports "102,107" and the hidden date panel. Before starting the activity, I set the first parlor's dates to an empty list. Then I click the second list item and assert that the next started activity carries reportId 107. The check that Up finishes the activity stays as it is.